The voice-match polling loop in the match screen's view model only reports the search keyword to the server on each round. The server never learns where the user is in the match: which page they are on, whether they and their partner are connected, or whether a confirmation is pending. It also never learns the current call's channel or the match type. Polling should carry all of this, so the server can react to the real match state. The random-chat-room match callback also needs to accept a response with no data, because its error path already delivers one.

Right now the polling job in MatchMainViewModel runs a loop on the IO dispatcher that calls commonRequestSync with a 20000L timeout. It passes a `client` lambda that builds a bare RequestOnlineVoiceMatchPolling holding nothing but `keyword = getKeywordStr()`. The view model already tracks pageStatus, isMeConnected, isPairUserConnected, isConfirming, callInfo and mMatchType, but none of this reaches the server. The server therefore cannot tell a user who is still searching from one who is mid-call or confirming. I want each round to send a status derived from those flags, plus the channel and match type, alongside the keyword.

I'll build the request in one place rather than hand-assemble a bigger builder inside the loop. PartySceneWrapperKT.sendRequestOnlineVoiceMatchPolling takes the status, channelId, match type and keyword, and MatchStatus.getRequestMatchStatus maps the four flags to a status. The call moves from `client` to `onRequest`. The lambda is still evaluated every round, so fresh state and keyword are read on each poll and the existing comment about setKeyword still holds. The keyword now comes from mKeyWord instead of getKeywordStr(), and I should check that the two agree. When there is no active call, callInfo is null, and I send an empty string for channelId rather than skipping the request. The prompt handling after the response stays as it is.

requestRequestMatchRandomChatRoom's onError invokes the callback with PostWrapper(null, false). That does not fit a non-null ResponseMatchRandomChatRoom type parameter, so I'm making it nullable, and callers will need a look for the null data. Other blocks in the module are being adjusted for similar API changes, such as setIntercept and the exposure listener. Tests should pin down that the status sent matches the flag combination, that the channel falls back to an empty string without a call, that a keyword change shows up on the next poll, and that the error path delivers null data with isSuccess false.